Several small utilities still rely on hand-rolled buffer loops and helpers, for example reading a held file into a byte array or copying streams. The JDK already provides all of this. The goal is to cut that boilerplate and keep the same behaviour, so the code is shorter and easier to maintain.

In Values, getBytes() opens a FileInputStream on getFile(), copies it into a ByteArrayOutputStream through FileIO.copyStream, and returns the collected bytes. That is an in-memory buffer, a copy loop and a try-with-resources block just to read a whole file. Files.readAllBytes(getFile().toPath()) does the same thing in one call. It also sizes its buffer from the file and closes the file itself. It still throws IOException, so the method signature stays as it is. The file is now read through NIO, so a failure might show up as a different IOException subtype, such as NoSuchFileException. I doubt callers check the subtype, but it is worth a look.

Once getBytes() no longer uses ByteArrayOutputStream, that import goes and Files is imported instead. FileInputStream stays imported and may still be used elsewhere in the file. In the same cleanup, FileIO.copyStream changes to use transferTo. A null output goes to the null stream or the null writer, so the returned count is unchanged. Crypt's hand-written hex helper is replaced by HexFormat. HexFormat.of() produces lowercase output, the same as the old table. A test should check that getBytes() returns exactly the file's contents, including for an empty file. It should also check that copyStream returns the byte count when the output is null.